The messaging service and the JSON converters are full of explicit casts that do nothing. The results of Gson's fromJson calls are cast to Resource, Block or Connection even though a Class argument is passed in, and a new ReleaseLogTree is cast to its own type before it is planted. These casts make the code noisier and harder to read without changing behaviour. I would like them cleaned out across the affected files so the code says only what it needs to, with behaviour left exactly as it is now.

In CloudMessagingService, the release logging setup plants a tree wrapped in a cast to ReleaseLogTree, which is the type it already has. The workspace, connection and team notification branches each parse the "resource" payload with their handler's gson.fromJson(..., Resource.class) and then cast the result to Resource. The workspace and team branches do this before calling getId(). The connection branch assigns the result to a final Resource local. BlockConverter and ConnectionConverter follow the same pattern with Block and Connection.

These casts are redundant because Gson's fromJson(String, Class<T>) overload is generic and already returns T. Whether the argument is a literal class or a typed local, the compiler infers the right type, so the cast adds nothing at compile time or at runtime. Dropping the cast around the new ReleaseLogTree is trivially safe too. I could add a typed helper around gson to hide the parsing, but that adds structure no one asked for. Simply deleting the casts is the smallest correct change. Each one I remove depends on the call actually resolving to the Class<T> overload. If one of the gson fields is declared as something other than a Gson instance, or a call goes through a raw Type overload, the cast would still be needed, so I need to check how those handler fields are declared.

Behaviour should not change. The null checks around senderId, connectionBody and senderFullName stay as they are, and a null resource string still reaches getId() the same way it does now. A compile check across all touched files is the real test. Existing converter tests that round-trip Block and Connection JSON should keep passing unchanged, and I should look for similar casts in the other converters that are changing alongside these.